The in-memory test doubles for app settings and payments are named AppSettings2 and PaymentManager2. The names read like second versions of real classes rather than mocks, which misleads anyone reading the mock IoC modules, LoginFragment or the tests. Rename them so their role as mocks is obvious.

Today ConfigStore is bound to AppSettings2 and PaymentApi to PaymentManager2 in both APDM_Ioc_mock_module and APDM_Ioc_firstuse_mock_module. LoginFragment.setupBackEnd checks whether config is an AppSettings2 to decide whether the mock module set is active. SignInTest asserts the same instanceof after sign-in to confirm the mock backend was picked up. The "2" suffix hides that these classes keep their state in memory only and serve as fakes. I'll rename them to MockAppSettings and MockPaymentManager, matching the existing MockRewardsService, rather than adding a new subclass or an alias and leaving the old names in place.

This is a pure rename, so every reference has to move with it. That covers the imports and bindings in both modules, the instanceof check and its Javadoc in LoginFragment, MainThreadResponder's field and constructor, and this test's import and assertion. Behaviour stays the same, and SignInTest should still show that ConfigStore resolves to the mock after the switch, with the request count unchanged. Any other references, such as in Proguard rules or reflection, still need a look.